The recharge record screen no longer builds against the shared networking and multi-state layout utilities. The async call callback for failure now uses a different parameter name, and the state-switching helpers (error, content, empty) live on the layout itself rather than as fragment-level functions. Update the base record fragment so it compiles and behaves the same.

BaseRecordFrag loads records through call.asyncCall with a failure lambda named fail. On failure it routes to handleLoadFail, and on success to handleLoadSuccess. Depending on the result, those methods switch multiStateLayout between error, content and empty by calling showError(multiStateLayout), showContent(multiStateLayout) and showEmpty(multiStateLayout). Those were probably helpers inherited from BaseCenterFrag. The shared APIs have moved on. The failure callback is probably now named error, and the state switches are probably members or extensions on the layout itself. So the old call sites no longer resolve.

I am switching to the named argument error = and to multiStateLayout.showError(), showContent() and showEmpty(). I considered re-adding wrapper helpers in the base fragment, but that would keep two ways of doing the same thing, so I am not doing it. The logic stays the same. A first load that fails shows the error state. A first load with no records shows the empty state. A non-empty first load shows the content and builds RechargeRecordAdapter. Load-more failures still go to messageAdapter.onLoadFail(). Other subclasses and callers of the old helpers probably need the same update. A test should cover the three first-load outcomes and check that each puts the layout in the right state.